The route operation model's fields are named currentStatus and nextStatus. The names don't say what they hold. One is a formatted date text and the other is the label for the end point. Rename them to say what they carry, so code that reads route operations is clearer, and update the doc comment to match.

In toRouteOperation, currentStatus is filled with the formatted finishedDate when it is set. Otherwise it gets the formatted startDate followed by " - ...", or just " - ..." when there is no start. nextStatus is "Прибыл" while finishedDate is null and "Завершена" after that. Neither value depends on the finished flag. The names describe a state machine rather than the text they carry, so I rename them in RouteOperation to finishedDate and endPointText. The mapping logic stays exactly as it is; only the target parameter names change. The doc comment also has to use the new names.

RouteOperation's constructor changes, so every place that builds it or reads currentStatus or nextStatus, probably adapters or view bindings, needs updating in the same change, or the build breaks. A mapping test should pin down the three formatting cases and show that the finished flag doesn't change either string.